The error handling in UISession decides what to show by comparing return codes against bare numbers such as 401, 8200 and 8230. A reader cannot tell what condition each branch handles without looking up the number elsewhere. The same codes are matched in NewTabDialog, so the two lists can drift apart. I want both places to refer to these codes by meaningful names shared with the rest of the code. Every code must still lead to exactly the same message, help topic and header as it does today, including the reconnect panel shown when the video connection closes.

Today setupErrorUI checks errorInfo against the literal 8230 to decide whether the video connection closed and the reconnect button should appear. The method that fills errInformation switches on rc using literals: 401 and 8200 for authentication failure, then 8201 to 8208, 8210, 8222 to 8225, 8227, 8229, 8231, 8232, 8233 and 8235. Each branch sets errorMessage from MRIFetcher, sets helpTopic to "resolvingIssues" and sets errorHeader to COULD_NOT_CONNECT_TO_BLADE. The logic is fine. The problem is that the numbers carry no meaning on their own, and NewTabDialog repeats the same numbers in its own switch. If someone renumbers or adds a code, nothing ties the two switches together.

I plan to replace each literal with a named constant on Constants, the class already used here for NEWLINE. The names follow the message keys where that fits: ERR_AUTH and HTTP_UNAUTHORIZED for 8200 and 401, ERR_IO, ERR_CONNECT, ERR_NO_TRUST_CA, ERR_MM_UNSUPPORTED, ERR_MM_OLD, ERR_APPLET_MISMATCH, ERR_UNSUPPORT_PROTOCOL, ERR_GET_DIRECTOR_CA, ERR_INVENTORY_RETRIEVAL, the three ERR_HTTP_* exception codes, ERR_IMMV2_AUTH_TOKEN_INVALID, ERR_MAX_CONNECTIONS, ERR_ENDPOINT_NOT_NETWORK_ADDRESSABLE, ERR_CONNECTION_SOCKET_FAILED, ERR_BLADE_CONNECTION_INTERRUPT, ERR_SINGLE_USER_MODE_IN_USE and ERR_CONNECTION_TIMEOUT. The check in setupErrorUI uses ERR_CONNECTION_CLOSED_UNEXPECTEDLY. I considered a local private mapping inside UISession, or an enum. A local mapping would not help NewTabDialog. An enum would force every producer of these int codes to change. Shared int constants keep the signatures as they are.

Java imposes one hard constraint here. Switch case labels must be compile-time constants, so each of these has to be a static final int initialized with a constant expression, not computed at runtime. The compiler also rejects duplicate case labels, so if two names accidentally share a value inside one switch, the build fails. That is a useful guard. What it cannot catch is a name whose value is simply wrong, for example ERR_CONNECT set to something other than 8202. I will check every value against the literal it replaces one by one.

Some things stay exactly as they are. In UISession, 8260, 8261 and 8262 still fall through with ERR_CONNECTION_SOCKET_FAILED as plain literals. I will leave them, because I have no agreed names for them yet, and they are worth a later look. In NewTabDialog I make the same substitutions, plus SUCCESS and HTTP_SUCCESS for 8000 and 200 in its "continue" branch. I should also search for other comparisons against these codes, for example wherever 8230 is produced, and make those use the same names. That part still needs a look.

The risky spots are cases whose branches look alike. 8222, 8223 and 8224 all map to ERR_CONNECT_FAILED, so swapping their names would go unnoticed at runtime. HTTP_UNAUTHORIZED must stay 401 and not become an internal 82xx code. ERR_ENDPOINT_NOT_NETWORK_ADDRESSABLE keeps its guarded ItmeBlade cast unchanged, and the messages that take the chassis name, slot or host name keep the same arguments.

A test should pin each constant to its numeric value, so a future edit to Constants cannot silently reroute an error. It should also drive the error-information method with each code and assert the resulting errorMessage key, helpTopic and errorHeader. And it should confirm that setupErrorUI adds the reconnect InfoPanel for the connection-closed code and not for the others.